The three print-settings tests each open the clinic settings menu, enter "Print settings" and tap a tab before they reach the page under test, and each does it in its own way. The margins test finds the menu entry by its visible text, while the invoice and EHR tests click a bound view directly. Only the tab differs, yet the steps are written out three times. I want one shared way to reach a print tab's page, so the tests agree on how they enter the menu and new print tabs can be covered without copying these steps again.

Each test in PrintSettingsTest opens the menu the same way: it builds a ClinicSettingsScreens, calls open(), gets into the print section, clicks one of the tabs on menu.binding!!.printSettingBinding, and then asks s.page<T>() for the fragment. There are two differences between them. The margins test reaches "Print settings" with SessionStandIn.byWord on the menu root, while the invoice and EHR tests click menu.binding!!.textViewPrintSettings. The tab each one taps is also different: firstTextView for common settings, fourthTextView for invoices, secondTextView for EHR. Everything else is duplicated.

I'll write a private helper in the test class that takes the screens object plus a lambda. The lambda receives the LayoutPrintSettingExpandBinding and returns the tab View to tap. The helper is reified on the Fragment type so it can return s.page<T>() straight away. A lambda over the binding fits better than passing an index or a label. The tabs are typed fields on the binding, so the compiler checks each one, and every call site still says exactly which tab it taps, with the existing "Invoices" and "EHR" comments next to it. The function has to be inline because s.page<T>() needs a reified type.

For reaching the section I'm using byWord with "Print settings" everywhere, the same as the margins test, instead of the textViewPrintSettings field. Clicking by the visible word is closer to what a user does. It also keeps working if the menu layout's ids change. The catch is that byWord has to find a single match for "Print settings" under the menu root. The margins test already depends on that, so it probably holds, but I should confirm the invoice and EHR paths still land on the same entry. The helper reads menu.binding!! again after the first click instead of keeping an earlier reference, which matches how the old code accessed the binding after each step.

The margins test loops twice and makes a new ClinicSettingsScreens on every pass. The helper leaves that alone because it takes the screens object as a parameter. After the helper returns, each test keeps its own waiting and assertions. The margins test still waits for topMarginEdit to fill and then checks that the saved values "30" and "15" come back. The invoice test still waits for invoiceSettingsResponse, and the EHR test waits for cardProgressNoteVisibility to become View.VISIBLE. I need two imports: androidx.fragment.app.Fragment for the type bound and the generated LayoutPrintSettingExpandBinding. Nothing outside this file has to change.

This change reorganises the tests, so the main risk is a test ending up on the wrong tab. I'll check that each call still gets the fragment type it expects: CommonPrintSettingsFragment from the first tab, InvoicePrintSettingsFragment from the fourth, and EhrPrintSettingsFragment from the second. If s.page<T>() throws or waits forever on a type mismatch, a wrong tab will show up straight away. After that the existing assertions cover the behaviour: margins persist, the invoice category is saved by the "Add" control, and the EHR tab opens with a top margin of "0" on a new clinic.